On the inquiry form, the small icon beside the chosen order does nothing when tapped. Users expect it to take the order off the inquiry, the way the order field itself responds. The contact field also misbehaves when the form is set up again: its change listeners stack, so form validation runs more than once per keystroke. Separately, attaching a file whose extension has no known MIME type can break the upload step. I want the icon to respond to taps, the contact field to react once per edit, and attachments with unknown extensions to upload.

Today the `@OnClick` list on `onClick` covers the contact clear button, the three type rows, the select-order text view, the attach layout and the submit button. The arrow image `csOrderInquiry_selectOrder_arrow_imageView` is bound only as a field, so tapping it does nothing. The fix is to add its id to the annotation. The view binding class also has to change: it should look the arrow up as a required view, attach a debouncing listener that forwards to `target.onClick`, and clear that listener in `unbind()`. Its header comment goes from seven clicked views to eight. I still need to check that the switch in `onClick` already has a branch for the arrow id that clears the selected order. A test should open the support screen with an order preselected, tap the arrow, and assert that the order text falls back to "Select an order".

The contact setup method registers a new anonymous `TextWatcher` every time it runs, and nothing ever removes it. If the method runs more than once on the same `mContactEditText`, probably on view recreation or a repeated setup call, each keystroke fires every stacked watcher and calls `validateForm()` several times. I'll keep the watcher in a field and remove the old one before adding the new one. That fits better than a run-once flag, because the watcher captures the current fragment state and the edit text may be a fresh view.

For attachments, `getMimeTypeFromExtension` returns null for an unknown extension. That includes a name without a dot, where the whole name is taken as the extension. `MediaType.parse(null)` is probably not safe to call. `RequestBody.create` accepts a null media type, so I'll parse only when the type is non-null and otherwise send the part untyped.

The sibling `OrderInquiriesFragment` has the same three issues and should get the same treatment, along with its own binding class, so both inquiry screens behave the same way.